Every screen that talks to the backend builds its own Apache HttpClient POST by hand. That means the same request, header, entity and parsing code is repeated in the roll-number lookup, login, registration, membership card and email verification screens. The Apache HTTP client is deprecated on Android. The copies also handle errors inconsistently, and some JSON parse failures are printed but never reported to exception tracking. I want these screens to send JSON to the server through one shared path, and I want any failure to be logged and tracked the same way everywhere.

Right now FindRollNumber's background task puts the degree and course into a JSONObject. It then creates a DefaultHttpClient, builds an HttpPost to Utils.MasterUrl1 plus "findrollno.php", sets the JSON content-type header and attaches a StringEntity. After executing, it parses the response body into a JSONObject. IOException goes to trackException, but JSONException is only printed. Login, RegisterActivitySci, MemberShipContactInfo and VerifyEmail all contain nearly the same block, and the catch clauses differ from one to the next.

I'll move the POST into a single helper, JSONfunctions.postJSON, which takes the endpoint name and the JSON body and returns the parsed JSONObject. Each caller then shrinks to one line. The base URL is joined inside the helper, so FindRollNumber no longer needs Utils. I could extract a private helper in each activity, but that still leaves five copies of an HTTP client the platform has deprecated. One shared method also lets me replace the transport later without touching the screens. Because the helper's checked exceptions are no longer the specific pair these screens used to catch, I'll catch Exception and always call trackException, so parse errors now get reported too.

The response handling stays as it is: the screen checks status for "OK" and reads results.alumni into the two lists. Catching Exception will also swallow runtime errors, which seems acceptable inside a background task that already returns null. Login logged the raw response string, so it needs to log json_data.toString() instead. The other changed screens need the same import cleanup. A test should confirm that the helper posts to the right endpoint with a JSON content type, that it returns the parsed body, and that a malformed response ends up in trackException instead of crashing.